The video player activity gives single views several field names. The top header is also held as a "volume layout", the bottom bar as a "full screen button", and the lock view as an "aspect button". Helper classes use these misleading names, so it is hard to tell what they actually show, hide, enable or tag. Remove the duplicate names so that each view is referred to by a name that matches it. Player behaviour must stay exactly the same.

In bindViews, VideoViewActivity chains several fields onto a single findViewById call. volumeLayout, topControls and topBar all point at R.id.video_header. fullScreenButton, bottomControls and bottomBar all point at R.id.rel_bar. lockOverlay, unlockButton and aspectButton all point at R.id.locked. So volumeLayout is never a volume control, fullScreenButton is really the whole bottom bar, and aspectButton is just the lock view. Code such as HideControlsRunnable hiding "fullScreenButton" and "volumeLayout" reads as if individual controls were hidden, when the top and bottom bars are what actually disappear. I drop the three misleading aliases: volumeLayout, fullScreenButton and aspectButton. The other aliases in those chains stay, because other code probably relies on them and at least they describe the views truthfully.

Every user of the removed fields has to be redirected to a remaining field that holds the same view. ShowControlsListener and HideControlsRunnable switch to bottomBar and topBar. PlayPauseClickListener switches to topBar. ControlsLockClickListener sets its "a" tag on lockOverlay, and that is the same R.id.locked view, so any code reading the tag still sees it. While in ShowControlsListener I also drop the pointless local ImageView playButton and its import. I still need to search the rest of the project for remaining references to the removed names, because the build will fail on any I miss. There is no logic change. A check should confirm that showing and hiding controls still toggles the header and the bottom bar, and that locking still tags the lock view.